Several fields in the game canvas have names that say the opposite of what they hold. The main-menu selection is called a frame tick, the pause-menu selection a frame count, and the help-page scroll offset "lives". Worse, the flag named "paused" only means the first frame has been drawn and keys may be handled, while the real pause flag is called "gameOver2". Readers must lean on comments to avoid mixing these up. I want each of these fields named for what it holds, with no change in behaviour. The tests that reach these fields by name must keep working.

Here is what each field does today. frameTick holds the main-menu choice from 0 to 4 and wraps both ways in handleMenuKey. drawScreen and the marker code switch on it. frameCount3 is public static and holds the pause-menu choice, 0 for resume and 1 for quit. drawQuitButton reads it to pick which half gets the red outline. lives has nothing to do with the player: it is the scroll line of the help sub-pages, moved by up and down on sub-pages 2 and 3 and clamped by drawScrollText. paused is set to true at the end of paint, and keyPressed ignores every key until then. gameOver2 is the actual pause flag. The pause key sets it when the player is neither invulnerable nor in the bonus, hideNotify sets it, resetFields clears it, and drawFrame shows the quit menu while it is set.

The trouble is only the names. Every use needs a comment to correct it, and the swap between paused and gameOver2 is a trap. Someone who writes "if paused" to mean the game is paused actually gets "the frame has been drawn". I will rename the five fields to menuChoice, pauseChoice, scrollLine, frameShown and paused. I leave the logic and the other odd names, such as frameCount2, for another pass, so this one stays a pure rename.

The order matters for the paused swap. The old paused has to become frameShown everywhere before gameOver2 takes the name paused. If I do it the other way round, the two flags merge into one field. frameShown then covers the paint hook, keyPressed, the empty check in keyReleased, and the spots that clear it when returning to the menu or starting a game. Those spots are the fire branch for choice 0, the quit branch of pause, and the two game-over paths that reset and go back to phase 0. Pause then covers hideNotify, resetFields, drawFrame and the rest of handleGameKey. I need to check each site by meaning, not by text search, because the same word flips meaning partway through.

I could keep the names and extend the comments, but the comments already explain these fields and the confusion remains, so renaming is the cleaner fix. I am also updating the doc comments and inline comments that mention the old names, including the quit-menu note, the keyPressed note, the menu-key note and the drawScreen layout note. Otherwise they would point at fields that no longer exist, or at the wrong one in the case of "paused".

Outside this class, the test harness reads fields by string name through reflection, so the compiler will not catch stale names there. GameHost reads "gameOver2" and loops on GameCanvas.frameCount3. The second one is a static reference and will fail to compile, which is helpful. MenuTest reads "frameTick" and "lives", and ScoreTest reads "frameTick". All of these have to switch to the new names. I should also search the rest of the project for any other reference to frameCount3 or to these strings.

The existing tests already cover the behaviour I am trying to preserve, so they are the right check. Cycling the menu choice to a target index, scrolling the help page down by one, back to 0, and clamping at the bottom all need to hold. Entering pause only when the pause flag is clear, then moving the pause choice to 1 and confirming to quit, must also work. If a reflection lookup still uses an old name, it fails at runtime, so a green run confirms both the renames and the unchanged behaviour.